The script-opcode helpers for display mode, pushing a char from the buffer, the callback layer and component operations are called from the opcode dispatcher and from component code under one set of names. They actually live in the outgoing packet class under different, less accurate names (runMoveSequence, popString, applyMode, pushNextShort). The packet's scaled opcode field also needs a name that matches how the rest of the code refers to it. The calls and the definitions should agree, so the project builds and each helper reads as what it does. Runtime behaviour must stay exactly the same.

Right now OutgoingPacket defines four static script helpers. runMoveSequence chooses alternate or normal movement data from scriptState.useAltMovement. popString pops an object, casts it to String and stores it in component.label. applyMode pops an int and folds out-of-range values, and 2 itself, into 3. pushNextShort pushes a value read from ShortTables.shortValues, or -1. The callers use different names: OpcodeHandler calls applyDisplayMode for case 330, pushCharFromBuffer for 697 and processCallbackLayer for 840, and ComponentState calls executeOperation. Those calls should point at OutgoingPacket under these names, so the definitions here have to carry them too. The packet's scaled opcode field, set in the constructor as opcode * 1271910085, also becomes id.

I am renaming in place rather than adding forwarding wrappers under the old names. Wrappers would leave two names for each helper, and the old names describe the helpers less well than the new ones. The bodies, including the stack arithmetic with its paired multipliers, stay untouched. This is purely a naming change. The comment in applyMode that mentions popString has to follow the rename, or it will point at a method that no longer exists. The constructor parameter can stay opcode, because it is the plain value and only the stored field changes name.

Anything that reads the opcode field of an OutgoingPacket directly must switch to id. I still need to search the project for those reads, since I can't be sure where they all are. I also need to confirm that no other caller still uses the old method names. A test should check that dispatching opcodes 330, 697 and 840, plus the component operation, gives the same stack and label results as before. It should cover the mode folding, for example 7 and 2 both becoming 3, and the -1 push when the short table is missing.